The video message mapper has fallen out of step with the reworked conversation message item model, so it no longer builds. The image and audio mappers now use the new item types, the new status enum and the renamed fields. The video mapper still uses the old pending-video type, the old upload-status enum, the old price-label field and the old width/height fields. It also calls a price formatter and a duration formatter that have moved. It needs to build against the new model without changing what users see: the same price labels per status, the same dimensions and durations, and the same performer/non-performer split.

Today the mapper turns a wrapped message DTO into one of three shapes. The ERROR and LOADING upload states each become a pending video item built from the local mobile file. Those items have a price label (none on error, the sending string on loading), a raw price, a credit type and an id that falls back to 0. Their width and height are read from the file after construction. A delivered message from a performer becomes a full video item with a thumbnail, a size and a purchased/sent price label. Anything else becomes a preview item with a highlight flag. Durations go through DurationFormatter.format, and prices go through PriceTextFormatter.formatPrice. The two pack/local builders and toVideoMessageDTO all depend on the pending type too.

The model has been reorganised around typed media items that share a base shape. The image mapper now builds MessageItem.ImageMediaItem.LocalImageItem with status, localFile, description and dateTime, and reads the file back through getLocalFile(). The audio mapper uses MessageItem.AudioMediaItem.LocalAudioItem with the same localFile and dateTime naming. The image mapper now calls the top-level formatPrice in com.brinorel.feature.conversation.item. The video side has to follow the same scheme, which gives MessageItem.VideoMediaItem with a nested LocalVideoItem. Upload state moves to the shared MessageItem.SendStatus, the label field becomes description, width/height2 become widthValue/heightValue, and createdAt becomes dateTime. I would rather rename at each call site than keep a compatibility alias for the old pending type or the old status enum. The other mappers have already dropped their old names, and a second status enum would let UI code drift between the two.

One trap stands out. The name MessageItem.VideoItem still exists but now means what VideoPreviewItem used to mean, the non-performer item with the highlight flag, while the performer item moves to VideoMediaItem. Getting this backwards would still compile in places and quietly swap the layouts. So I need to check that the non-performer branch builds the new VideoItem with isHighlight, and the performer branch builds VideoMediaItem with a price label.

Duration formatting also changes. DurationFormatter now lives in com.brinorel.ui.utils, and I am replacing format with formatSeconds, which I expect to take a Long, so the server duration needs .toLong(). I still need to check that formatSeconds treats its input as seconds and produces the same text as the old call. Otherwise every video badge would change. Prices only change their call path, and the arguments stay the same.

The behaviour I want to keep as it is: ERROR gives a null description, LOADING and the local builder use message_video_sending, the pack builder gives sending/sent descriptions for SENDING/UPLOADED and null otherwise, the id falls back to 0 for both pending states, and a null sender or missing duration still throws as before. Dimensions are still set after construction, because the constructor does not take them. The size now comes from getLocalFile() instead of the old file property. In the performer branch, the file?.also block now writes widthValue/heightValue and still only runs when a file is present. toVideoMessageDTO takes its path from getLocalFile(). Callers of createPackItem, and anything matching on the old pending type or old status enum, probably need the same renames and still need a look.

Tests should cover these points. createPackItem gives the right description for SENDING, UPLOADED and ERROR, and takes its dimensions from the file inspector. A LOADING DTO maps to a local item with id 0 when the id is absent. A performer sender produces the media item and a non-performer the highlight item. The formatted duration for a known second count matches the old output. toVideoMessageDTO puts the local file path on the mobile version.